Building ad requests is currently reached under several different names and packages across the app. Some call sites use an `AdRequests` helper, some a factory under `app.util`, and others a fully qualified `app.ads.request` path. Every caller should go through one shared request builder so that ad requests stay consistent and there is a single place to maintain.

In `FragmentNavigator.showAd`, the interstitial is loaded with `AdRequests.create()` imported from `ads`. The same job is done elsewhere through `app.util.AdRequestFactory` or `app.ads.request.AdRequestFactory`. So there are several entry points for building a request, which probably produce requests that could drift apart in targeting or test-device settings. I'm consolidating on one `AdRequestFactory` in an `adrequest` package.

Here that only means swapping the import and the call. The `InterstitialAd.load` arguments, the `InterstitialLoadCallback` with a fresh `Ref.ObjectRef`, and the fragment navigation that follows all stay as they are. I'm not keeping `AdRequests` as a forwarding alias, because two names invite the split to come back. That means every user has to move together: `DialogButtonListener`, `MainActivityCallbacks`, `VideoAdapter`, `RingtoneAdapter` and the native-ad loader that imported the `app.util` version. Then the old helpers can go. A compile of the whole project is the real check that no stale reference remains. Beyond that, a test should confirm that `AdRequestFactory.create()` returns a usable `AdRequest`.